The banner composables reach the Kotlin singletons through the unclear field `d`, as in `EmptyCoroutineContext.d` and `EmptyList.d`, instead of the standard `INSTANCE`. This breaks against the real Kotlin stdlib and is hard to read. Refer to these singletons by their proper names.

In BannerComponents there are two places that use the singletons. The first is the remembered coroutine scope: when `composer.I()` returns the empty marker, it builds the scope from `EmptyCoroutineContext.d`. The second is the paragraph-style loop in the annotated-string builder, which uses `EmptyList.d` whenever `parsed.f` is null. Both read a field called `d` that the real kotlin.coroutines and kotlin.collections classes probably do not expose. The Java-visible singleton field is `INSTANCE`. So the fix is to point both references at `INSTANCE`. I will not add a wrapper or helper, because the intent is for code to use the standard library directly.

The behaviour does not change. The scope is still created only when the slot is empty, and a null style list is still iterated as empty. The same `.d` pattern shows up in other composables and collectors, such as RecentlyViewedProductsKt, CategoryScreenKt, HomeItemListKt, CityStateCollector and SellerEventHandler. Those need the same rename so the project compiles consistently. A test should check that the banner renders with null paragraph styles and that the coroutine scope is created once per composition.